The catalog-load continuation still takes and stores its player as the older `app.coroutines.PlayerBase`, while the code around it now works with `playback.PlaybackState`. Callers should be able to hand it the playback state directly so the catalog load sees the same state the rest of the app uses.

Right now `CatalogLoadContinuation` declares its `player` field and the matching constructor parameter as `app.coroutines.PlayerBase`. It calls `super(2, continuation)`, then keeps the context, screen owner, `MainViewModel` and lifecycle owner beside it. Any caller holding a `playback.PlaybackState` either can't construct it or has to go through the old type. I'm switching only the type, in both the field and the constructor. I keep the name `player` so the assignment and any later reads in the body stay as they are. I'm not adding a second constructor or an adapter, because that would keep `PlayerBase` around for no reason.

The body's uses of `player` still need a look, to make sure every member it touches also exists on `PlaybackState`. The site that builds this continuation, probably a launched effect on a screen, has to pass the new type. A test should pin down that a continuation built with a `PlaybackState` keeps that exact instance in `player`, and that the catalog load still completes through the view model.